The library's screens have no notion of a premium version. Nothing reads whether the user has already bought it, nothing fetches prices from Google Play, and nothing reacts when a purchase goes through, fails or is cancelled. We want to sell a premium unlock, at full price or at a flagged promotional price. Screens should show the current price and know whether the user is premium. A purchase made while the screen was in the background should be picked up on return, and it should still count at the next start even when Play billing is unavailable.

Today the base activity only handles set-up. `setupActivity` calls `onCreate` and records whether to show the up button, and the rest of the class covers the content layout and the up navigation in `onOptionsItemSelected`. No screen can ask whether the user is premium, what the product costs, or whether a purchase has just landed. Each screen that wanted this would have to talk to billing itself.

The store screen needs three things. It needs the saved premium state as soon as it is created, so it can render correctly before billing answers. It needs the product prices once billing connects. It needs the purchases, both right after setup and after every resume, since a purchase can complete while the screen is away. The saved state has to win when billing is absent, which is why it is loaded in `setupActivity` through `PremiumManager` and seeds `isPremium` straight away.

I am putting this in `BaseActivity` rather than only in the store screen. Subclasses then get a common vocabulary: `loadContent` to start things off, `onViewsReady` as the hook when setup finishes, `refreshState`, the price getters, and overridable `onPurchasesUpdated`, `onPurchaseCancelled` and `onPurchaseFailed`. The Play connection itself stays in `BillingHelper`. The activity only holds one, constructed with the three product ids, plus a listener. That listener stops the loading indicator before forwarding each outcome, so no subclass can forget that step. `refreshState` treats the user as premium when the saved flag is set or any of the three purchases is known. The base `onPurchasesUpdated` only sorts incoming purchases into `fullPurchase`, `promoPurchase` and `bestPromoPurchase` by product id. Saving the state is probably the subclass's job, and that still needs a look.

There are several edge cases. Billing may not be available, so `onSetupFinished` records `iabNotAvailable` before calling `onViewsReady`, and the screen can decide what to show. A product that is not on sale returns a null price from the helper, so callers of `getPriceText` and the promo getters must cope with null. A resume can arrive before the views exist, so `onPostResume` only re-queries purchases once `initialized` is set. `getPurchaseSkus` returns the best promo when that flag is set, or else the plain promo when its flag is set, ahead of the full product. The helper buys the first one on sale, which lets a missing promo fall back to the full price. `isPlayStoreAvailable` checks for the Play Store package so screens can tell when billing will never work.

Around this, the new `BillingHelper`, `PremiumManager` and `PremiumState`, `FeatureFlags` for the promo flags, and a `LoadingController` all have to exist. The loading controller is created lazily because it needs the activity. The store screen then has to subclass this. It should set `buyButton` and `initialized`, call `loadContent`, and render price, promo and thanks states from these hooks.

A Robolectric test of the store screen should pin down several behaviours. With the Play Store installed and a "premium" product priced, the price shows and the buy view is visible. Clicking buy starts a flow for that product. A flow that ends without a purchase leaves the button enabled, hides the wait dots and keeps the saved state unpaid. A purchase recorded while the screen is paused is picked up on resume and saved. A later start with the Play Store removed still shows the thanks text. A flagged promo should be the product bought, with the full price shown struck through.